The ButterKnife binders and view-binding classes, including InvitationCodeDialog_ViewBinding, look up their views through the project's own ViewFinder helper instead of the library-provided lookups. The binders should use ButterKnife's own view-finding routines, and the ViewBinding classes the AndroidX ones. The code should behave like standard generated bindings and stop depending on a private copy of library internals.

Right now InvitationCodeDialog_ViewBinding fills inputView, tipView, positiveBtn and negativeBtn by calling ViewFinder.findViewAsType with each IdRes2 id, a field description and the expected class. The class comment says each id must exist in the inflated layout, so these are really required lookups. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so I can swap the import and the call name and leave the ids, descriptions and classes alone. I am not writing a new helper or keeping ViewFinder as a thin wrapper. The point is to depend on the library, and that library call is what ButterKnife binders normally use.

The same swap applies in the other binders. PayCouponView's untyped findView calls become findRequiredView. CalendarListAdapter's ItemViewHolder already calls a findRequiredViewAsType, only on ViewFinder. In OrderInvitationCodeDialogBinding the calls become ViewBindings.findChildViewById. There I keep the lookup order, since the comment says reordering changes which missing id gets reported. Whether ViewFinder can be deleted afterwards still needs a check of other users. A test should confirm that binding a valid layout fills every field, and that a missing or wrongly typed view fails with a message naming the field.